When the fetal-monitoring platform sends a report callback for someone who has no active binding with us, such as a phone number we have never bound, the report should still be saved rather than dropped. It should be stored with no gravida attached, and the callback should answer "Success". This keeps report records complete even when the binding is missing or has already ended.

In the report tests, the callback helper takes a gravidaId and derives the bind number through bindNo(gravidaId). Every callback the tests send therefore belongs to a gravida who is bound, so nothing checks what the report callback endpoint does with a phone number that has no binding. The service probably looks up the bound gravida by phoneNum. If that lookup finds nothing, the code that stores into report_callback still needs a look: it may skip the row, or it may fail. The wanted behaviour is to keep the row with gravida_id null and still reply Success.

On the test side, I split the helper so there is also an overload that takes the raw bindNo string, and the gravidaId version delegates to it. That is simpler than creating a fake gravida. I pass phone() as the number, which is probably a fresh unbound one, and a new monitorId. The test then checks that errMsg is "Success" and that exactly one report_callback row exists for that monitor_id with gravida_id null. The existing assertion, that a report with an empty conclusion leaves no row, stays as it is.